In HostBulkApiAdapter, the list that collects host bulk items is named as if it held change-password models, which misleads anyone reading the code. The local variable should be named for what it actually holds, and the routing behaviour should stay exactly as it is.

The method queries items whose status is 1 and whose local_config_id is NULL. For each HostDBModel it sends those with an idOnServer of exactly -1 to mLocalCreator and every other id, 0 included, to mRemoteCreator. It collects the results into a List<HostBulk>. That list is named hostChangePasswordModels. The name is probably left over from the change-password converters, where HostChangePasswordModel really is the type. Here it suggests the wrong type and the wrong purpose. I'll rename it to hostBulks, which matches its element type.

This is a local rename only. I'm not touching the -1 comparison, the creators or the query, so 0 still goes to the remote creator and no behaviour changes. Nothing outside the method refers to a local variable, so no other code has to follow. The same naming cleanup fits the nearby dbModel and dialog parameter renames. Existing tests of the local/remote split, if there are any, should pass unchanged. A useful one would pin the -1, 0 and positive id cases.